The project is folding several overlapping model classes into fewer shared ones. Tag parsing in the response parser still builds and returns its own dedicated tag type, which keeps that class alive and blocks its removal. Both the parse-only path and the parse-and-store path should hand back the shared model type that replaces it. Behaviour must stay the same: the same JSON keys are read, missing fields stay unset, every tag starts unselected, and the stored rows do not change. Callers should compile against the shared type without further conversion.

Right now `parseUserTags` and `saveUserTags` each loop over a JSONArray of tag objects. For each one they create a `UserTag`, copy "ID", "NAME" and "COLOR" into it only when the key is present, mark it unselected, and collect the tags into an `ArrayList<UserTag>` for the callback. `parseUserTags` catches JSON errors. `saveUserTags` declares `throws JSONException` and also builds a `ContentValues` row per tag for the local table. That second job has nothing to do with the model type, so I leave those column writes alone.

The reason for the work is consolidation. Other parts of the codebase are moving to shared types in the same way, with `Group` becoming `Group2` and `FileInfo` becoming `app.feed.Attachment`. `UserTag` is one of the classes being retired. Its slot is taken by `Credentials` from `app.feed`, which already offers four string-and-flag setters I can map onto: `setUsername`, `setToken`, `setEmail` and `setRemembered`. I could keep `UserTag` and convert at the edges, but that would leave two types describing the same data and would not let the old class go. So both method signatures change to `ApiCallback<ArrayList<Credentials>>`, the `UserTag` import is dropped, and the `Credentials` import is added.

The mapping needs care because the setter names no longer describe the data. ID goes into `setUsername`, NAME into `setToken`, COLOR into `setEmail`, and the selected flag into `setRemembered(false)`. That pairing is not obvious from the names. So every caller that used to read `getId`, `getName`, `getColor` or `isSelected` on the results has to be switched to the matching getter: username, token, email and remembered. A caller that reads the wrong getter would still compile and would then quietly show, for example, the colour where the name should be. I still need to find every consumer of these two callbacks and check the adapters and views that bind tag data.

On edge cases, the guarded `has` checks stay in place, so a missing key still leaves that field unset rather than empty. That matches the comment on `parseUserTags`. The `getString` calls are unchanged, so the way JSON errors propagate or are caught in each method also stays the same. An empty array still produces an empty list, and in the save path the table is still cleared. The local variable name `userTag` can stay as it is, which keeps the change narrow.

A test should feed both methods a small array. It should include one complete tag, one tag without COLOR, and one tag with only an ID. For the complete tag it should assert that ID, NAME and COLOR come out through username, token and email. For the partial tags it should assert that the missing fields are null, and it should check that remembered is false on every entry. For `saveUserTags` the test should also check that the stored `ContentValues` still carry the same values as before, so the type swap is shown not to touch persistence.